The test for PfCommons initialization and main-thread posting lives inside ApkTest, which is otherwise about reading APK/zip assets in the android package. That makes the APK tests harder to read and hides the PfCommons coverage in the wrong place. Move that test so it sits alongside PfCommons in its own package and class, with unchanged behaviour and coverage.

ApkTest currently holds initKeepsTheAppContextAndPostsToTheMainThread. It calls PfCommons.init with the Robolectric application and a single fake APK path, then asserts that getApplicationContext returns that same instance. Next it posts a Runnable through PfCommons.post, idles the main Looper via Shadows, and checks that an AtomicBoolean was set. Nothing in it touches Apk, FileUtils or ZipAssetReader. It only ended up in ApkTest, and it drags in imports the remaining zip-based tests never use: assertSame, Looper, PfCommons, Shadows, Collections and AtomicBoolean.

I'm moving the test body unchanged into a new PfCommonsTest in com.renvivel.common, run with RobolectricTestRunner. It then sits in the same package as the class it exercises, so a failure there points straight at PfCommons. I'm not rewriting it, because the two assertions already pin down what matters: the context identity and that the post has run once the main looper is idled.

In ApkTest I'll drop those now-unused imports. I keep assertTrue, fail, Application and RuntimeEnvironment, since the remaining tests probably still use them. Shared PfCommons state could leak between test classes, so that ordering probably still deserves a look.